The security pill's stocks label always lays out at the full fixed pill width. When the pill sits in a narrower spot, such as beside an indicator, the label spills past the space the pill was given. Callers need a way to have the label stay inside that space.

Today layoutStocks passes SECURITY_PILL_WIDTH straight to helper.leftToRight, starting at startX. The label therefore claims the full pill width no matter how much content width the InsetsHelper actually reports. When an indicator comes first and pushes startX right, the label reaches past contentX + contentWidth. Changing that for every caller would shift layouts that depend on the fixed width. So I am making it opt-in through a boolean property, with a getter and a setter. The setter calls requestLayout so a toggle takes effect at once.

When the property is on, the width is the remaining space, contentX + contentWidth - startX, capped at SECURITY_PILL_WIDTH and floored at 0. The floor stops a negative width when startX is already past the content edge. Callers that want this behaviour still need to set it, probably whoever places the pill next to an indicator. A test should check three things. With the flag off, the label keeps the full pill width. With it on, the label width equals the remaining content width whenever that is less than SECURITY_PILL_WIDTH. It never goes below zero or above SECURITY_PILL_WIDTH.